In the config dialog, the code that adds the changelog to the message reuses a builder named `sb2`. The name says nothing about its purpose and is easy to confuse with the `sb` just above it. Rename it so it is clear that it builds the message with the changelog. The dialog output must stay exactly the same.

At present, when prefs contains "pref_config_changelog_key", the code copies `message` into a builder called `sb2`. It appends a bold "ChangeLog :" heading and stores that in `log`. It then starts a new `sb2` from `log` and appends the changelog text. That text is Base64-decoded, has tokens that look like URLs stripped by the "\\S+://\\S+" pattern, and has newlines turned into "<br>". The result goes back into `message`, which is passed to Html.fromHtml. The logic is fine. The trouble is only the name: `sb2` sits right next to `sb` and reads like a numbered copy.

I will rename it `withChangelog`, which says what the builder holds, and I will touch nothing else. I will keep the odd flush into `log` and the rebuild, even though one builder could do the whole job. Merging them is a separate cleanup, and a pure rename keeps review trivial. The same style of cleanup is happening in the capture result callback and the logger. No behaviour changes, so the useful check is that the dialog message is unchanged both with and without the changelog pref.